The support page is only exercised by a single MainScreenTest, which drives the whole flow inline: open the menu, type a question, tap send, wait for the answer. A new signed-in test needs to cover a second case, where a question the support bot cannot answer gets mailed to the support team. That test has to drive the same flow without copying it. The flow should be reusable so each test only states its question and expected answer.

Right now the MainScreenTest support test does everything inline. It calls onMenuItemClicked with LoginMenuProvider.SUPPORT and waits until currentContentFragment() is a SupportHolderFragment. Then it finds et_support_message, sets the text, taps btn_support_send with tapDrawn, and waits for tv_support_answer to be non-empty. Finally it compares that text with default_error_msg. SignedInStartTest now needs the same steps for a question the bot cannot answer, which should come back as support_mail_sent. Copying eight lines of view lookups into a second test would let the two drift apart. So I'm moving the flow into an extension on MainActivity in the shared screen helpers, alongside idleUntil and tapDrawn, so both tests can import it. It takes the question and returns the answer text once one shows.

Returning the text rather than asserting inside the helper keeps it neutral. Each test states its own expectation: default_error_msg when the support URL points at a closed server, support_mail_sent plus an outbox check in the signed-in case. MainScreenTest no longer uses tapDrawn directly, so that import goes and askSupport comes in. The helper file needs imports for EditText, TextView, LoginMenuProvider, SupportHolderFragment, R and MainActivity. The existing MainScreenTest assertion should still pass unchanged in meaning. The new test should pin down both the answer text and that exactly the question reached the support outbox.